The story and gallery adapters inflate their rows through an unclear helper, `ViewInflater` from an `unnamed` package, instead of the standard Android inflation API. Row inflation should use the platform's own mechanism so the adapters are readable and do not depend on this opaque helper.

Right now `VideoStoryAdapter.onCreateViewHolder` builds its holder by calling `ViewInflater.inflate(parent, 2131558692, parent, false)`. The meaning of the helper's first argument is unclear; the remaining arguments match the usual layout id, root and attach-flag. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(2131558692, parent, false)`. That is the standard route. It keeps the parent as root so the layout params resolve, and it keeps attachment off, which RecyclerView requires. Then I'll drop the `unnamed.ViewInflater` import and add `android.view.LayoutInflater`.

The `CircleImageView` lookup on id 2131362306 is assigned and never used, and I'll leave it alone. `ImageStoryAdapter`, `StoryGalleryAdapter` and `GalleryAdapter` get the same inflation change so no adapter still imports the helper. After that I still need to check whether anything else uses `ViewInflater`. A test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is the inflated layout and is not attached to the parent.